The Koin module registrations build every definition with two helpers whose names are unclear: one for the scope each definition belongs to, one for the "Platform"-prefixed qualifier. From the code alone, nobody can tell that these are the standard root scope and a plain named string qualifier. That makes the bindings hard to review and easy to get wrong. The registrations should state the library's own root-scope and named-qualifier concepts directly. Resolution must behave exactly as it does today, both for the unqualified lookups and for the "Platform"-qualified ones.

Each definition in this module is registered twice. The first is an unqualified factory for ProductListSource, ProductUrlSource or ZenvoVoListener. The second uses the same factory lambda under a StringQualifier built from "Platform" plus the interface's fully qualified class name. Both BeanDefinitions take their scope qualifier from uu.c_2.e.a(), and the qualified one gets its qualifier from tu.b_2.b(...). The two KoinDefinitions are then grouped through r_2.n. Nothing here is broken at runtime. The problem is readability: those helper names say nothing about what they return, so a reviewer cannot confirm that these bindings sit in the root scope and use an ordinary named qualifier.

I am inferring from usage what the helpers are. The first one's result goes into the scope-qualifier slot of every BeanDefinition, and the second turns a string into a StringQualifier. That makes them probably equivalent to Koin's ScopeRegistry.Companion.getRootScopeQualifier() and QualifierKt.named(String). Before I swap them, I still need to check that uu.c_2.e.a() returns the same root-scope qualifier value. If it returns anything else, every definition moves into a different scope and plain get() calls stop resolving. I also need to check that tu.b_2.b wraps the string unchanged, with no prefixing or normalising. Otherwise the "Platform" lookups would miss.

One option is to leave the helpers and add a comment or a local alias. Another is to rename the helpers themselves. Either way the indirection stays, and the other module definitions would still call the opaque names. Calling the public Koin API directly is better. It is what readers already know from Koin documentation, and the types line up. The qualifier locals are declared as StringQualifier, and named returns a StringQualifier, so nothing else in the construction has to change. I am deliberately leaving r_2.k() and r_2.n alone. Their meaning is also unclear and deserves its own look, but mixing that in would widen the risk.

Several things stay as they are. The qualifier strings remain "Platform" + X.class.getName(), so the comment about renaming or moving an interface changing the consumer key still holds. Kind.Factory is kept for every definition, so each resolution still builds a fresh DefaultProductListSource, DefaultProductUrlSource or CatalogueAnalyticsTracker. The indexPrimaryType calls and the KoinDefinition grouping are also untouched.

The same pattern appears in AddressBookModuleDefinition, PlatformModuleDefinition and PrimaryModuleDefinition, and probably in other module files. They need the identical substitution, along with their imports: uu.c_2 and tu.b_2 are replaced by ScopeRegistry and QualifierKt. In AddressBookModuleDefinition the helper is held in a local, and that local's type changes to ScopeRegistry.Companion. After that I should search the project for any remaining uses of the two helpers. If nothing references them any more, they may be removable, but that is a separate step.

A test should start Koin with these modules and check that each of the three types resolves both with no qualifier and with named("Platform" + getName()). It should check that two resolutions return distinct instances, confirming the factory kind. It should also check that the definitions' scope qualifier equals the root scope qualifier. The same assertions, run against the current code first, would confirm the helpers really were equivalent before the switch.